The emoji panel logic is hard to follow because many of its names are meaningless or misleading. The per-category emoji lists for pages 1 to 5 are stored and exposed under a "recent" name, even though recents are kept separately. Listener callbacks take arguments named arg0/arg1, and locals carry names like localArrayList, str, or k. This trips up anyone reading or changing the panel. I want the names in this class, and the callers that depend on them, to say what the values actually are. Behaviour must stay exactly the same.

The class keeps a five-slot list called recentLists. It is prefilled with nulls and filled in reloadEmojiData. For each page from 1 to 5, reloadEmojiData reads a string array resource at getResArrayId() plus an offset, parses every entry through parseCodePoints, and stores the result. EmojiPagerAdapter then reads it back through getRecentList(pageIndex) for any page other than 0. None of this concerns recents. Page 0 is built from recentMap through sortedRecents. So the "recent" name on the category lists is wrong, and it invites someone to confuse the two stores. I rename the field to emojiLists and the accessor to getEmojiList, and the loop variables in reloadEmojiData follow the same meaning.

The rest is the same kind of cleanup. The listener overrides take arg0, arg1 and arg2. I give them the conventional names: primaryCode and keyCodes for onKey and onRelease, position and positionOffset for the pager callbacks, state, text, and key for the preference callback. The constructor's paramInputMethodService and the locals in selectPage, parseCodePoints, buildRandomImages, sortedRecents and the keyboard tab scan get names that describe their contents. I also update the Javadoc of buildRandomImages so that its "0..i-1" wording matches the new count variable.

I keep this a pure rename. I could also restructure the odd loops, such as the while(true) in buildRandomImages or the comma scan in parseCodePoints, or switch the raw ArrayList and Iterator to generics. Doing that in the same change would make it much harder to check that nothing moved. One small touch in sortedRecents is dropping the RecentEmoji cast when adding to the raw list. The cast back on read stays, so types at use sites are unchanged.

Shadowing needs care. The constructor parameter becomes service, which has the same name as the field. The assignment must stay as this.service = service, and it must still happen before reloadEmojiData, because the comment there depends on that order. The later getResources call on the parameter refers to the same object, so the result does not change. Likewise, onThemeChanged now takes a parameter named theme that shadows the field. applyTheme must still receive the argument and not this.theme, and with the unqualified name it does. Renaming override parameters has no effect on dispatch.

Other code has to follow the accessor rename. EmojiPagerAdapter calls getRecentList, so it switches to getEmojiList. I take the chance to tidy its own param-style names and the redundant columns/rows locals in its constructor. Related classes such as IconLoadTask, RecentComparator and EmojiPrefs get matching naming cleanups, and EmojiCallback drops its redundant abstract and public modifiers. Any other caller of getRecentList in the project still needs a search before this lands.

Since nothing should change in behaviour, tests should pin down the current outputs. parseCodePoints should return the same strings for single and comma-separated inputs. onRelease should still map -164 to page 0 and -169 to page 5. onKey should still skip forwarding codes in -169 through -164. sortedRecents with filterLimit should still trim recentMap to 60 entries when there are more. The adapter for pages 1 to 5 should see the same lists it saw before.